Three names in GameScreen say something other than what they hold, and that makes the code hard to follow. The byte field frameIndex is not an animation frame: it is the selected subway station (0 to 7), and it picks the station header image, the market name and the hint line. The static flag busy really records whether the music has been turned off from the menu. In the two wrapped-text helpers, a local named displayedLines holds a pixel width. Each should be renamed to say what it holds, with no change in behaviour, and the tests that reach these fields by name should follow.

Right now frameIndex is a private byte that the travel screen (state 4) cycles. LEFT decrements it and wraps 0 to 7, and RIGHT increments it and wraps 7 to 0. Everything else reads it as "which station": stationImages[frameIndex] draws the header and sets where the lower red rule, the stripes and the savings and debt rows sit. marketNames[frameIndex] is the label on the subway screen. hintLines[frameIndex] feeds currentMarketName through the 0..7 if-chain. Nothing about it is a frame. The name probably came from the byte type and the animation code nearby. I'll rename it stationIndex, which matches the stationImages array it indexes most often.

busy is the static boolean that menu entry 1 flips on LEFT or RIGHT. When the flip makes it true, the player is stopped (on the LEFT path) and released. When it is false, a new MidiPlayer is built from Shared.musicData and started. The menu draw picks between the last two menuItems strings based on it. So "true" means the music is off. I'm naming it musicOff, not something like musicOn, so the polarity stays the same. Inverting the flag would mean touching every condition and would risk flipping which status text appears. A pure rename keeps the `if ((x = !x))` assignment idiom and the draw branch exactly as they are.

In drawWrappedText and its sibling helper, displayedLines is the available width: screenWidth minus 10 in one, and half the screen plus two character widths in the other. It is divided by charWidth to get charsPerLine. The existing comment even apologises with "Despite the name". Renaming it lineWidth lets me drop that apology, keeping only the fact that it is a width in pixels. Both helpers use the same local name, so I rename it in both for consistency. The charsPerLine-at-least-1 hazard stays as it is, since this is a rename only.

The comments that mention these names have to change with them. That covers the 0..7 selection note and the stationImages header note. It also covers the label-above-the-soft-keys note, the cycling note in the key handler, and the note on which status text the menu shows and where it is placed. Otherwise the comments would point at names that no longer exist.

Outside this class, the tests reach these members by name. MarketTest reads the private field through a reflection helper, num(g, "frameIndex"), so the compiler won't catch a stale string there. Every occurrence has to become "stationIndex". ShopTest assigns and asserts GameScreen.busy directly, and that will fail to compile until it says musicOff. busy is package-private and static, so any other class in the package that touches it probably needs a look too. A project-wide search for both names is worth running, including string literals.

The tests should pin down that behaviour is unchanged. The station index starts at 0 on a new game. LEFT from 0 wraps to 7, and three RIGHT presses wrap to 0 and then 2. The chosen station selects stationImages[2] and advances dayProgress and debt as before. The music toggle sets musicOff true and clears the player on the first press of either key, then sets it false with a fresh, playing MidiPlayer on the second. If those assertions pass under the new names, the rename is complete.